The clock's alarm is unreliable. A time such as "14:30" set in the morning is not taken as 2:30 pm, because the hour is read on a 12-hour basis and keeps the current AM/PM. An alarm for a time already past today never fires. setAlarm should accept 24-hour "HH:mm" times and always target the next matching moment. Repainting also leaks a graphics context every time it runs.

In setAlarm the string is parsed with the pattern "hh:mm", which is 12-hour. Calendar.HOUR, the 12-hour field, is then copied onto today's calendar, so today's AM/PM half is kept. Morning input of "14:30" probably ends up in the wrong half of the day, and an evening alarm for a morning time lands hours in the past. Switching the pattern to "HH:mm" and copying HOUR_OF_DAY makes the hour unambiguous. I am not adding AM/PM parsing; it would complicate the accepted format. Seconds are cleared but milliseconds are not, so I clear MILLISECOND too and the absolute alarm value falls exactly on the minute. If the computed time plus one minute is at or before System.currentTimeMillis(), I move it forward one DATE so it fires tomorrow. The one-minute slack keeps an alarm set for the current minute on today. A failed parse still returns null and reaches the existing catch.

Separately, the repaint path calls getGraphics() on mvcomponent each time and never disposes the result. I wrap the digital and analog paint calls in try/finally and dispose there, so the context is freed even if painting throws. Tests should check that "14:30" maps to hour 14, that a past time moves to the next day, and that a time in the current minute stays on today.